The adapter that tints drop-down rows holds its owning field under the vague type name Config. That name hides the fact that it is the drop-down text field itself. Across the codebase, vague class names are being renamed to describe their role, and this adapter's references should follow so it keeps compiling and reads clearly.

Right now TintedArrayAdapter keeps a final field called theme and takes a constructor parameter called config, both typed as Config. In getView it reads that object's getText() and color to decide which row gets highlighted. Only the row whose text equals the field's current text gets a background. Config is really the drop-down text field widget, so the type name misleads anyone reading this. Other classes are being renamed in the same sweep: ExtractorHolder becomes SoftDecoder, ItemsPanel becomes TtsPanel, and ObjectBuffer becomes IntSparseMap. Once Config is renamed to DropDownTextField, this file has to follow.

I'm only changing type names here: the field, the constructor parameter and the local variable in getView. The field name theme, the parameter name config and all behaviour stay as they are, which keeps this a pure rename. Other places that construct this adapter or refer to Config probably need the same update, and that still needs a look. A compile of the project plus a quick check that the selected row is still highlighted would be enough to verify it.